The ViewModel name provider in the league package refers to the opaque types zl.b and zl.d, so readers can't tell it is a dependency-injection factory or that its result is null-checked. It should read in clear, standard dependency-injection terms like its sibling providers.

Right now ViewModelClassNameProvider implements zl.b<String>, and resolveViewModelClassName passes ViewModelNames.getViewModelClassName() through d.d before returning it. Those names are unclear. Other providers' class-level comments speak of a key "checked to be non-null", so zl.b is probably the injection framework's factory interface and d.d its provides-time null check. Nothing in the file says so, which makes the code hard to follow. I will use the Dagger names instead, Factory and Preconditions.checkNotNullFromProvides, which probably map to the same behaviour.

I am not adding a local wrapper or a hand-written null check. The same substitution is going into the sibling providers across packages, and a local wrapper would make this one file different from the rest. The method's signature and its source string stay as they are. Only the imports, the implemented interface, the call that wraps the name and the Javadoc that mentions d.d change. Callers and any remaining zl references elsewhere still need a look. A test should check two things: the method returns the ViewModelNames value unchanged, and it fails on null the way it did before.